The AccountAmount class has needless clutter. It casts list elements that are probably already typed, widens values to double before passing them to PayAmounts.toFen, has a setter parameter with a vague name, and carries an unused inner class. The wanted result is tidier code that behaves exactly as before, so the payment-amount logic is easier to read and maintain.

Right now isVoucherBelowBalance and isKudianBelowBalance cast the first element of voucherList and kudianList to VoucherInfo and KudianInfo before calling getAmount. isVoucherAboveKudian casts getVoucherValue() and getKudianValue() to double before passing them to PayAmounts.toFen. setHint takes a parameter called s, and there is an empty inner class EmptyHolder. I plan to drop the element casts, drop the double casts, rename the parameter to hint, and delete EmptyHolder. None of this should change behaviour, but each step rests on something I still have to check in the rest of the project. The lists need to be declared with those element types, otherwise the casts are load-bearing. toFen needs an overload, or a widening conversion, that resolves to the same computation once the explicit double is gone. If an integer overload exists and rounds differently, the comparison in isVoucherAboveKudian could change. I also need to confirm that nothing refers to EmptyHolder, including through reflection.

I am choosing this cleanup over rewriting isVoucherAboveKudian to compare the raw fen values directly. Its comment notes that the values are converted again, but changing that logic is outside this task. For tests, I want to pin down the three predicates: an empty list, a null list, a first entry above the balance, and equal voucher and kudian values. That way the results are shown to be the same before and after.